The shared base page fragment has renamed two fields it exposes to subclasses: the holder that keeps a page's inflated root view, and the session/connection state object. The fund page still uses the old names in its theme handling, view setup, resume/stop listener registration and connection checks, so it no longer builds against the base class. The fund page should be brought in line with the new names, with no change in what it does. It needs to compile with its sibling pages, and its root view handling and connection-dependent refresh must keep working as before.

The fund fragment reaches into two inherited fields everywhere. It stores the inflated root in `rootHolder.c` during `onCreateView`, then reads it back to detach and re-add child views, to paint the background in `onMainEvent`, and to post a `DeferredViewTask(27, this)` 100ms after `onResume`. It reads `connection.tradeReqStatus` in `refreshIfConnected`, in the case 28 handler and in `onResume`, and it reads `connection.currClientId`. It also registers for `TradeReqStatus` and `CurrClientID` on resume and unregisters them in `onStop`. In the base class these fields are now `titleBar` and `session`. The old names no longer resolve, so this class fails to build.

The fix is a straight rename at every use site. The same objects are reached through new names. I see no reason to cache the root in a local field or to switch to `getView()`. The sibling ticket page notes that later callbacks read the root from the holder rather than from `getView()`, and probably the same holds here. So I keep the holder as the single source of the root view and only change the name I reach it by. The `.c` member on the holder stays as it is. The `titleBar` name is odd for something that holds the whole root, but choosing names for the base class is not this page's job.

The value of `session` should be the same kind of object `connection` was. The ticket page assigns it to a `SessionState` local in one place and to a `ListenerRegistry` local in another. So `tradeReqStatus`, `currClientId`, `register` and `unregister` should all still exist with the same signatures. I need to confirm that `unregister`, not `unregister2`, is still the right call on it from this class, since the ticket page uses `unregister2`. I'm not changing which method is called here, only the receiver's name.

Edge cases stay as they were. `onMainEvent` still null-checks the root before setting the background. `onResume` still casts and posts on it without a check, so it still depends on `onCreateView` having run first. The order in `onResume` stays as it was: register, read the current client id directly (a change made while unregistered would not have been delivered), queue the `ViewUpdateTask` with the disconnected flag, post the deferred task, then call `refreshIfConnected`. The locking in `refreshIfConnected` happens only when the status is `Connected`, and the lock is released in `onLocalData`.

Other pages that extend the same base need the same treatment. The ticket page, the watchlist page and the order book page are being updated too, and any remaining subclass that still says `rootHolder` or `connection` will fail to compile. I should search the project for both old names on `BasePageFragment` subclasses. A local variable happening to be called `connection`, like the ones in the ticket page, is harmless.

For testing, a successful build is the main check. Beyond that, a fragment test should confirm a few things. After `onCreateView`, the login mini view ends up as a direct child of the root, and the other detached views do not. `onResume` registers both setting keys and `onStop` removes them, leaving no listener attached. `refreshIfConnected` sets the locked state only when `tradeReqStatus` is `Connected`. A theme event applies the application background colour to the root.